When the server sends several lines close together, the client loses some of them. ReadFromServer sometimes returns a later message and skips earlier ones, so clients miss game updates such as GAME_SPEED. Every line the server sends should reach the client, in order.

Right now ReadFromServer wraps Client.getInputStream() in a new BufferedReader on every call and reads one line. A BufferedReader fills its buffer with as many bytes as the socket has available, which can be more than one line. Once that reader is thrown away, whatever it buffered past the first line is gone. So when two lines arrive back to back, the second vanishes. The Server class does the same thing on its side, and it gets the same fix: one reader, created the first time it is needed.

On the client, I create a single ClientReader right after the socket is opened, next to Client = new Socket(ip, PORT), and reuse it for every read. Opening it there means it always exists before any read, which is simpler than a null check. Reconnecting rebuilds it along with the new socket. Whether CloseClient should also clear it still needs a look. The test should send two lines in a row before any read, an empty one and then "GAME_SPEED 0.0/;", and assert that both come back in that order. That only passes when the reader's buffered data is kept between reads.